Reading the transaction log from a contactless PBOC bank card breaks when the card's GPO answer uses response format 1 and the length byte contains a hex letter (for example 0A, covering an AIP plus two AFL entries). The AFL should be read correctly for any valid length, so the log entry lookup finishes normally instead of failing on such cards.

In PbocCard, readLogEntry takes the GPO answer as a hex string and pulls the AIP and AFL out of the format 1 template (tag 80). My guess is that the length after the 80 tag is turned into a number as if it were decimal. That works for lengths made only of digits 0 to 9, but a length like 0A then throws or gives a wrong size. A length like 10 would also be read as ten instead of sixteen, which cuts the AFL short without any error. The fix is to parse that length as hex, the same way the other byte values in the template are read. I need to check the format 2 (tag 77) path and the AFL entry fields, such as the SFI and record numbers, for the same decimal parsing. I will not work around it by cutting the AFL at the 9000 status word, because the declared length is what defines where the AFL ends.

The test uses the fake NfcReader and ContactlessCard to build an IsoDep for a PBOC AID. It passes the answer 800A1C0008010100100103009000, which is AIP 1C00 followed by two four-byte AFL entries and then 9000. It calls readLogEntry with null as the first argument and asserts the result is null, so the length 0A must parse without throwing.